In the outstanding tasks status report query, the local that holds the template-name filter is called `taskname` and the region filter is called `regionname`. Neither name says what the string really is, a clause of the HQL query. Readers may think the query filters on task names. The names should match what the strings hold so the query-building code is easier to follow and maintain. Behaviour must not change.

The method builds its HQL from string pieces. It starts from "from Project project WHERE ", appends a clause matching `project.template.name` against the `:templateNames` parameter, then a region clause on `project.site.canradRegion` against `:regions`, then the contractor and non-deleted clauses, then an ORDER BY. The first piece is stored in `taskname`, though it filters on template names, not task names. The second is stored in `regionname`, though it is a whole " and ..." clause, not a region. Renaming them to `templateNameClause` and `regionClause` matches the existing `contractorClause` and `nonDeletedProjectClause`, so all four pieces follow one pattern.

This is purely a rename. The string contents and the order of the appends stay as they are, so the template clause still comes first directly after WHERE and the later "and" clauses still attach correctly. I only rename locals and their two uses inside the method, and nothing outside it depends on them. The report builders in the project list class use the same misleading names in their queries and should get the same rename, so the vocabulary stays consistent. No new test is needed. Any existing report test should produce the same HQL and the same results.